On the route screen, geocoding the two place names and drawing the route is skipped entirely when the user has granted no location permission. The route needs neither permission, so it should still be drawn, marked and measured; only the my-location layer and map-type switching should depend on permission. Geocoder lookups block, so they should not run on the UI thread. The download progress dialog should also close when the download fails.

Right now onMapReady returns early when neither fine nor coarse location is granted. That skips the my-location layer and the radio-group listener, which is correct, but it also skips the geocoding and route drawing, which is not. I'll invert the check so that only those two features sit inside it, then start the Geocoder lookups on a separate thread and post the drawing back to the main thread. The progress dialog currently closes only after a full read, so I'll dismiss it in the catch block as well.

Moving the work off the main thread breaks the test helper openRoute in Launch. It idles the main looper and compares against the distance text, but the lookup now runs on a background thread, so the helper has to wait for that thread. The geocoder shadow will record its calling thread in a volatile static. The helper clears it, polls until it is set or the ten-second deadline passes, joins that thread unless it is the current one, and then idles the main looper.

I'll also read the waiting text from R.string.totaltimedistance rather than from the view, because the background thread might already have changed the view. Tests should check two things: Paris–Lyon resolves on a thread other than the main looper's, and with permission denied the route still gets two markers and a polyline while the map type stays normal.